The add-new-inspection screen misbehaves when loading the inspection types for its spinner fails. If the server returns something that cannot be parsed, the screen still goes on to build the spinner and gives no feedback. If the network request fails, a toast appears but the loading indicator may stay on screen indefinitely. The request also keeps running after the user leaves the screen. Failures should be reported clearly, the loading indicator should be cleared, and nothing should continue once the screen is closed.

In onCreate, a RequestQueue is created as a local variable and used to send a GET for the inspection list. In the success listener, a JSONException is caught and only printed. Execution then drops through to build an ArrayAdapter from spinneritem, which may be null or only partly filled. I want the catch block to show a "Fail to read response" toast and return, so the spinner setup is skipped when parsing fails. The error listener only shows a toast. The success path appears to be what hides progressBar3, so on a network error the bar probably stays visible. I am adding progressBar3.setVisibility(View.GONE) to the error listener to fix that.

For cleanup, the queue has to outlive onCreate, so I am moving it into a field. In onDestroy, guarded by a null check, I call requestQueue.stop() before super.onDestroy(). A lighter alternative is tagging the request and calling cancelAll, but stopping the whole queue is simpler because this activity owns the queue and nothing else uses it. One caveat: stop() halts the dispatchers but does not guarantee that pending callbacks never run. If a late callback turns out to be a problem, cancelling the requests as well would be worth checking.

A test should cover three cases. First, malformed JSON produces the toast and no adapter is set. Second, a VolleyError hides progressBar3. Third, destroying the activity mid-request does not crash.